The profile update task does not read the workspace's current profile row through the right cursor-reading routine on CursorReader for the profiles query. It should use that routine, so that applying field updates to a workspace profile works again.

Right now ProfilesUpdateTask.run queries service.db.queryProfiles(workspaceId) and passes the cursor to CursorReader.readFirstProfile. If that returns null, the task throws IllegalStateException with "profile is null, nothing to update". Otherwise it builds a "sync.profiles_update" SyncRequest for the workspace and loops over the updates map. The fix is to read that first row with CursorReader.readFirstIndex instead. No other file changes, so readFirstIndex probably already exists on CursorReader, and I need to confirm that its return type still fits how `profile` is used further down in the task. The null guard and the exception stay as they are, so an empty cursor still fails the same way.

I am also adding an import of app.engine.EventBroadcaster, although none of the code I touch uses it yet. I should check whether an unused import triggers a lint warning here. A test should pin two things. First, with a stored profile, the task reads it and builds the update request for the right workspaceId. Second, with no profile row, it still throws IllegalStateException.